The video feed tests miss some real cases. A tapped video's neighbours can come from a third category, and the tests reject that. Nobody checks that the title shown matches the video at the current page, or that swiping back puts a player on the earlier page. Opening the feed straight from the start entry point is untested: it should land on a page of its category and begin playing.

The existing tapped-video test checks three things: the feed holds 20 items, the tapped video comes first, and the second item's id matches "3180(41|45)-" with its numeric suffix equal to 2 mod 20. Feeds can now come from category 318049 as well, so the pattern has to accept 49 too. Otherwise the test fails on a valid result. While I'm in that test I also want to pin down two page-binding behaviours. At pager.getCurrentItem(), the page's mTitle must read the same as videos.get(at).getNm(). After setCurrentItem(at - 1, false), that earlier page's mPlayerContainer must hold a VideoView as its first child, so stepping backwards re-attaches the player rather than leaving an empty page.

I'll write a separate test for VideoActivity.start(main, 0). It launches the next started activity through Robolectric and reads mVideoList with PlayerTest.get. It waits until there are 20 videos and the pager has children. Then it asserts the first id's suffix is 1 mod 20, which places it on a page of the category, and waits until page 0's VideoView reports isPlaying. Fixed sleeps could be flaky here, so I rely on waitFor.